The touch interception in NestedHorizontalRecyclerView compares MotionEvent actions against bare integers (0, 1, 2, 3). That makes the gesture logic hard to read and easy to get wrong. It should use the named action constants. Behaviour stays exactly the same.

Right now onInterceptTouchEvent reads event.getAction() and branches on raw numbers. Not 0 means not down, not 1 means not up, 2 means move, and 3 means cancel. A comment exists only to explain those numbers. On move, the method checks the horizontal and vertical travel against startX while not yet dragging. It may then call requestDisallowInterceptTouchEvent(true) on the parent. On cancel, it clears isDragging and releases the parent. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll keep the nesting and the conditions exactly as they are, so nothing about interception changes.

I'm keeping this a pure readability change, not restructuring it into a switch or using getActionMasked. getActionMasked would change how pointer events carrying an index are matched. That is a behavioural question for another time. The explanatory comment probably becomes redundant. NestedScrollableHost gets the same cleanup, with MotionEvent and ViewPager2 orientation constants in place of its literals. Existing touch tests should pass unchanged. A test could still pin down that a mostly-horizontal move claims the gesture and that cancel releases the parent.